The class comment for the voice-message recorder promises listener callbacks for recording volume and for a file-size limit. Recording never sets a size limit and never reports volume. The comment and the listener handling should describe only what actually happens, so callers don't wait for events that never come.

The recorder's info listener checks for two events. On MEDIA_RECORDER_INFO_MAX_DURATION_REACHED it calls listener.onMaxDuration(). On MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED it calls listener.onMaxFileSize(). Both go through notifyListener, so they land on the handler's thread when one is given. The recording setup never sets a maximum file size, so the file-size branch is dead. Nothing in the class calls onVolume either. Yet the class comment tells callers they will hear the volume and "the limits". That is why callers may code against events that never arrive.

I am keeping the 60 s duration handling exactly as it is, removing the file-size branch, and rewriting the comment. It will say the listener hears the 60 s limit and the end of a playback, that no size limit is set and onVolume is never called, and that a handler still moves these calls to its thread. I could add a real size limit instead, but nobody needs one. I am not changing the listener interface here. Whether onMaxFileSize and onVolume should stay on it, and whether any caller relies on them, still needs a look. A test should check that reaching the max duration still calls onMaxDuration, on the handler's thread when one is set, and that a file-size info event no longer triggers any callback.